The K-line chart on the trade screen draws MA5, MA10 and MA20 moving-average lines over the candles and prints their values in a legend. We no longer want averages on this chart. It should show only the red/green candles, the right-side price scale and the bottom dates. Parsing should stop computing averages that nothing will use.

Today parseKLine in Constans turns the API's K-line beans, oldest first, into KLineEntity objects. It then makes a second pass with running sums over the close price to fill ma5, ma10 and ma20. Entries with too few earlier candles get 0. KChartView reads those fields: for each of the three it builds a Path over the visible range, skipping values at or below 0, and draws it with maPaint in one of the MA_COLORS. After restoring the canvas it writes an "MA5:/MA10:/MA20:" legend for the selected or last visible candle, with "--" when the value is missing. With the lines gone from the chart, that second pass in parseKLine is wasted work.

I'm taking the averaging loop out of parseKLine and updating its doc comment. The conversion loop, skipping beans that lack open, close, high or low, and the empty-list result for an empty or incomplete response all stay as they are. In the view I'm dropping the MA drawing, the legend, maPaint, MA_COLORS and the Path import, and updating the class comment. The ma(...) helper and the ma fields on KLineEntity probably become unused, so I need to check for remaining callers before removing them. A test should confirm that parsing still returns the same candles in order with missing ones skipped.